The personal info screen still calls the backend over plain "http" for loading the user profile, saving profile edits, uploading an avatar and fetching area lists. The backend is meant to be reached over "https", and other screens need the same fix. These four calls should use "https" so the profile screen keeps working on devices and servers that refuse plain-http traffic.

PersonalInfoActivity builds each request with OkHttpUtils.postString() and a hard-coded URL literal: GetUserInfoByGUID, UpdateUserInfo, Upload/UploadFile and AppCollege/GetArea, all with the "http" scheme. The request bodies, the GenericsCallback types (LoginResBean, BaseResBean, UploadPicResBean, AddressResBean) and the way the JSON content is built are fine. Only the scheme is wrong. Newer Android versions block cleartext traffic by default unless the app opts in, so these calls probably fail or depend on a network config exception. The fix is to change each literal to "https" and leave the host and path as they are.

The repeated literals make a shared base-URL constant tempting. But the hosts differ across the activities and fragments that need the same fix (FinishAccectInfoActivity, MineFragment, BaseInfoActivity and others), so adding one constant would be a broader refactor than this needs. I'll keep this to a mechanical scheme swap everywhere. I still need to check the project for any remaining "http://" literals, including GET requests, and whether a cleartext opt-in in the network config can be dropped afterwards. A test should confirm that each of the four requests goes out with the https scheme and unchanged paths, and that the responses still parse into the same beans.